The static content lists, such as the Makkah Noor attraction list, are built with a project-specific helper, AppHelpers.listOfVararg, when the standard Kotlin list builder does the same job. Replace it everywhere so these content files rely only on the standard library. The entries, their order and the null values must stay the same.

StaticContentAttractionMakkahNoor.invoke currently returns AppHelpers.listOfVararg(...) over a fixed set of items. The set is a heading OptionalInt, a DrawableResValue, ColorResRef separators, four NullableIntValue(null) entries and a closing NamedLink. The helper only wraps a vararg into a list, and kotlin.collections.listOf does the same. So I swap the call and the import and drop the dependency on app.util3.AppHelpers. I do not copy the helper into a local function. The other static content objects and item lambdas get the same swap, so the whole group stays consistent.

The main risk is a change in the return type or in behaviour. The entries themselves stay the same, since only the call and import change. The null-valued NullableIntValue entries are still real list elements, so the size and positions should not move. I still need to check whether listOfVararg did anything extra, such as filtering or making a copy. A test should pin down the exact order and size of what invoke returns, including the four null entries between the two ColorResRef entries, with the NamedLink last. It should also check that each call still builds a new list. Whether any other code still calls AppHelpers.listOfVararg needs a look before the helper is removed.